The `Checks` helper class carries a pile of duplicate null-check and equality wrappers, such as `checkNotNullParameter`, `requireParam`, `checkParameter`, `checkNotNullValue`, `requireNotNull` and `equal`. Each one only forwards to the Kotlin runtime intrinsics. Callers like `SpanAttributeRedactor` go through these aliases, so the same check has several names. I want this indirection gone so null checks read uniformly and the redundant wrappers can be deleted.

Today `SpanAttributeRedactor` calls `Checks.checkNotNullParameter` on the pattern, the replacement and the `spanFilter` input. It calls `Checks.checkNotNullExpressionValue` on the `Pattern.compile` and `replaceAll` results, and `Checks.checkNotNull` on the incoming value. Each of those forwards directly to the matching method in `kotlin.jvm.internal.Intrinsics`, with the same arguments. So calling `Intrinsics` directly keeps the same exceptions and the same names in their messages ("pattern", "compile(...)", "replaceAll(...)", and so on), though a failed parameter check's message now names the real calling method instead of the `Checks` wrapper. I import `kotlin.jvm.internal.Intrinsics` here rather than add yet another local alias. The problem is exactly the spread of synonyms, and the other call sites (`ImageInfoLoader`, `ImageRecordLoader`, `PathKt`, `TaskRunner`) move the same way.

The wrappers get deleted from `Checks`, so every caller of every alias has to be migrated in the same change. Otherwise the build breaks. The aliases map like this: `requireParam`, `checkParameter` and `checkParam` become `checkNotNullParameter`. `checkNotNullValue` and `checkExpression` become `checkNotNullExpressionValue`. `requireNotNull` becomes `checkNotNull`. `equal` becomes `areEqual`. I still need to check that `throwUninitialized` has no remaining callers. `composableLambda` stays in `Checks`. A test only needs to confirm that redaction still replaces matches and that a null input still fails with the same parameter name.